The menu activity, like the settings screen, drives its ad helper with bare integers. It calls show, onResume, onPause, onBackPressed and onDestroy with values like 0, 1, 2 and 6, and nothing at the call site says which network each number means. Anyone reading or editing these lifecycle hooks has to look up the mapping elsewhere, and a wrong digit would quietly target the wrong ad network. I want every such call in the menu activity to name its network by the identifiers the advert helper exposes, so the code reads clearly and matches the settings screen.

Today the menu activity picks a layout and an advert setup from the adsNetwork string. It then calls methods on the adverts object with literal codes. The appodeal branch uses 2, the admob branch uses 0, revmob-specific hooks use 1, and the unconditional back, resume and pause hooks use 6. The exit button also calls show(1) before finish(). The settings activity uses the same numbering, and it also resumes a 7. Both screens are getting the same treatment.

The plan is to refer to named constants on Advert: ADMOB, REVMOB, APPODEAL_VIEW and STARTAPP. In the settings screen, UNITY takes the place of 7. I could add local constants in each activity or switch to an enum. Local copies would duplicate the mapping and could drift from the helper. An enum would mean changing the helper's method signatures and every caller. The code already passes ints, so int constants keep the call signatures as they are and put the meaning next to the helper that interprets them. This only works if each constant's value equals the literal it replaces: ADMOB is 0, REVMOB is 1, APPODEAL_VIEW is 2 and STARTAPP is 6. That still needs a check in Advert itself, and if the constants don't exist yet they have to be defined there.

The behaviour must stay the same. The menu still resumes and pauses STARTAPP for every network, and apart from the exit button it still only touches REVMOB inside the revmob checks. The exit path still calls show(REVMOB) before finish(), whichever network is configured, and I am not changing that logic here. onDestroy keeps only its revmob call. Other activities may still pass raw numbers, so I should search the project for remaining literal calls to these methods. No test can easily exercise the ad SDKs, so the most useful thing to pin down is the values: a small unit test asserting each Advert constant's numeric value would catch any renumbering that would otherwise silently reroute calls.